The method in CommonUtils that turns a list of MyDao.Exam rows into the submission JSON is hard to follow. Its locals are called jsonArray, jo, jsonArray1, jo1 and again, so a reader has to trace every put call to learn which object is a question, which is an answer, and what the boolean means. The same vague naming shows up in other screens that build or pass this data. I want the names to say what each value holds, while the JSON sent to the server stays exactly the same, key for key and value for value.

Right now the method builds a top-level json object holding examName. It then fills a JSONArray called jsonArray with one JSONObject, jo, per exam row. Each jo carries qId, controlNo, variant "A", an empty paint, like set from checkYN, an empty memo and time. Each jo also holds a second array, jsonArray1, of answer objects called jo1. Those objects get answerId, answerFlag, answerTrueData and answerData. A boolean named again decides whether every selected answer's answerFlag is forced to "false". It is true when the answerFlags split and the ids split have different lengths. At the end the outer array goes in under "questions".

Nothing here is broken in a way this task fixes. The problem is reading it. jsonArray and jsonArray1 differ only by a digit, jo and jo1 likewise, and "again" suggests a retry, not a count mismatch. The comments next to the split already explain the mismatch rule, which shows the name itself fails to carry it. So I'll rename the locals after their roles: questionsJson for the outer array, questionJson for each question, answersJson for the per-question array, answerJson for each answer entry, and flagCountMismatch for the boolean.

I could go further and split the per-answer logic into a helper, or restructure the branch on questionType "2". I'm deliberately not doing that now. A rename can be checked by eye against the JSON keys, while moving logic invites subtle changes in how answerCount advances across the two branches. Keeping it to names means the control flow, the order of put calls and the string literals stay untouched. Any later restructuring can then be reviewed on its own.

I need to watch for collisions. There is already a local array named answer that supplies answerData, and the loop variable is e. So the per-answer object can't be called answer or answers. answerJson and answersJson keep the distinction while staying close to the JSON keys "answers" and "answerData". The loop index x and answerCount keep their names because they are already clear enough in context. The string keys passed to put, like "questions" and "answers", are the wire format and must not change.

The same cleanup belongs in the surrounding code so the style is consistent. In ExamActivity, maps becomes tilesByNumber, tmp becomes currentCategory, and the getQuestion parameter data becomes existingTile. In ResearchActivity, jsonObjectHashMap becomes questionsByResearchId and the confirm lambda parameter becomes dialog. The OnRegisterListener and OnAnswerClickListener parameters become code and answer, and the MainActivity lambda and surveyJson local follow suit. ExamItemViewModel's exams parameter becomes exam. Parameter names in interfaces don't affect implementers, but I should still check that every reference to each renamed field is updated.

A test should pin the output rather than the names. Given a fixed list of Exam rows, the produced JSON should match what it produced before. One row should have matching flag and id counts and one should not, and one row should have questionType "2" with ids not found in the answer. The test should assert that "questions" and "answers" sit in the same places, that answerFlag is "false" for every entry of the mismatched row, and that answerData and answerTrueData come out in the same order as before.